BidConfig names its fields misleadingly. The ad slot it holds is called a "listener", and the bid value is called a "weight". That makes bidding code hard to read and easy to misuse. The accessors should say what the values are: the slot the bid targets and the bid's price.

BidConfig holds a Context, an enabled flag, a BaseAdSlot stored in a field called listener, and a double called weight. Each except the final Context has plain getters and setters. The BaseAdSlot is not a listener in any sense the class shows. It is the slot the bid config refers to. The double is probably the bid amount, not a relative weight. I rename the fields and accessors to slot and price. I considered keeping the old accessors as deprecated aliases, but that would leave two names for the same thing. A straight rename reads cleaner. The types and the setter-just-assigns behaviour stay exactly the same, so there is no semantic change.

Every caller of getListener, setListener, getWeight and setWeight elsewhere in the project has to move to the new names. I still need to search for those call sites, including any reflection or serialization that keys on field names. A test should set and read back slot and price and confirm the values round-trip unchanged.